In GdtNativeAdWrap's onADLoaded callback, the parameter is called `list`, which says nothing about what it holds. Readers have to look up the listener signature to know these are the loaded express ad views. Give it a descriptive name without changing behaviour.

Today the NativeExpressADListener callback onADLoaded takes a parameter named `list`. It checks that the list is non-null and non-empty, and if so stores the first element in expressAdView. After that, whether or not anything was stored, it notifies requestHandler if that handler is non-null. The name `list` describes the container rather than what it holds. The comment above the assignment already talks about "the returned view", so the code and the comment read inconsistently.

I'll rename the parameter to `adViews` and update its three uses: the null check, the emptiness check and the get(0). It is a method parameter in an anonymous listener class, so nothing outside this method refers to it and no other file needs to change. Behaviour stays identical. A null or empty result still leaves expressAdView null and still calls onAdLoaded, which the existing comment documents. A new test isn't needed, though an existing test of the load path should still pass unchanged.